Some parameter and local variable names in the main canvas class say the wrong thing. In drawWrappedText, the parameter called "anchor" is really a cap on how many characters get drawn. In the score-sorting routine, "index" actually holds the pivot score. These names mislead readers. The names should match what the values do, and behaviour should stay exactly the same.

In drawWrappedText, the last int parameter is named anchor, and its Javadoc says the same. But the method only uses it in the loop condition, i != anchor, which stops drawing after that many characters. The comment inside the method already admits that the anchor argument limits how many characters are drawn. A reader who knows Graphics anchors would expect it to be positioning flags. I'll rename it to limit and update the @param tag and the comment to match. I'll keep the != check as it is, because any other value or a negative one should still behave as it does now.

In the partition routine, index holds rankScores[l] from the start and is compared in both inner while loops. It is the pivot value, not a position, so I'll call it pivot. Both renames are local, so callers are not affected. I still need to check the other uses of pivot further down in that routine. Any test only needs to confirm that drawing and sort order behave exactly as before.